Adding or deleting local target curves at the same time can silently lose one of the changes. Two overlapping adds can drop a curve from the saved list even though its JSON file was written. An add that overlaps a delete can bring back a curve the user just removed, or lose the new one. Overlapping add and delete operations should all take effect, so the saved list matches what the user did.

Today addLocalTargetCurve writes the curve's JSON file and then calls saveLocalTargetCurves(getLocalTargetCurves() + curve). The code comment already says this read-modify-write happens without a lock. deleteLocalTargetCurve does the same kind of read-filter-save with filterNot. Both run on Dispatchers.IO, so two calls can each read the same old list and save it back, and the second save overwrites the first. That is how a curve gets lost or a deleted one comes back.

I'll serialize only the list update. Each read-modify-write goes inside a kotlinx Mutex with withLock, and the file writing and deleting stay outside the lock. A Mutex suits these suspend functions better than a synchronized block. The lock can't be an instance field, because callers probably each build their own LocalTargetCurveManager over the same prefs list. A per-instance lock would do nothing, so it goes in the companion object as a single shared curvesMutex. That only covers this process and these two paths. Any other code that writes the list would still need a look to see whether it should take the same lock. In delete, the file removal stays after the list update and its result is still ignored.

A test should launch many concurrent adds, some from separate manager instances, and check that the list ends up with every curve. A second test should mix adds and deletes and check that deleted ids stay gone while new ones remain.